The pause/stop/destroy player test repeats the same check three times: record the event count, idle, then assert that nothing new arrived. The intent, that no further events fire after pause, stop or activity destroy, should read once and clearly. This matters while the player's cleanup is being reworked.

In pauseResumesAndStopEnds, after module.pause, module.stop and module.onActivityDestroy, the test stores events.size() in a local variable, calls idle(5000) and compares the count again. Each copy needs its own variable name (paused, stopped, destroyed). That hides the single claim being made and makes it easy for one copy to drift in duration. The stopTasks() calls are about to come out of stop, onCompletion and onError in PlayManager. Stray callbacks after stopping are probably the regression to guard against, so this check needs to be easy to read and reuse.

I'll pull the pattern into a private helper in the test class. It takes the count, idles 5000 and asserts equality, keeping the same window and comparison. I'm keeping it as a plain method rather than a parameterised one, because all three uses share one duration. The rest of the test stays the same, including the partBeginPlay/partFinished ordering check after resume. The helper should still fail if any event lands after pause, stop or destroy.